The server gateway code is cluttered with leftover statements that do no work. One builds a game URL from the plain url and then throws it away. Another declares a temporary Boolean only to convert it to bytes. Clean these up without changing behaviour, so the class is easier to read and maintain alongside the related tidy-up in the midlet.

In init, a StringBuffer appends url and "game.dll?" and calls toString, but the result is never assigned. gameUrl is then set from secureUrl, so that expression is pure noise. It looks like it matters and could mislead someone into thinking the plain url is used for game calls. In setBuyTicketAllowed, a local Boolean b2 is assigned inside an expression only so its string bytes can be taken, and b2 is never used again.

I drop the dead expression and inline the Boolean into the getBytes call. The stored bytes stay exactly "true" or "false", and the record store handling that follows is unchanged. I leave gameUrl built from secureUrl as it is, because this is a readability pass, not a change to which endpoint games use. A test should check that gameUrl still equals secureUrl plus "game.dll?" after init. It should also check that the metadata record still holds the Boolean's string for both values of allowed.